The record merger that resolves sync conflicts between a local and a remote vault record is out of step with the record payload model it works on. That model has been reshaped: the map of stored values, the record's schema and its field list, and the parsed Android autofill list are now reached under different names. The merger still uses the old ones, so it no longer builds against the current model. It should work with the reshaped payload and merge exactly as it does today, because sync conflict handling must not change as a side effect of a model rename.

Today every merge step in VaultRecordMerger reads and writes the record payload through three accessors. getValues() is the string map keyed by field name. getSchema().getFields() lists the form fields. getAndroidCustomFields() returns the parsed autofill list. mergeFormJson walks the schema fields and compares each value, treating a missing value as "". mergeUnknownFields copies both value maps, strips the known schema field names and the autofill key, and copies what remains into the result. The tags and autofill merges write their merged output back into the same map under "tags" and "android_autofill_info".

The payload model these calls target has changed. The string map is now getComponents(). The schema is reached as getRecordType(), and its field list is getComponents() on that. The parsed autofill list is getAutofillInfo(). The imports around the repository and DataMapper now point at app.keychain.model.Payload and the account.api.model types, so the merger has to follow. The cause is the rename alone, not a change in what the data means.

I could add old-name shims on the payload so the merger stays as it is. I would rather not. Two names for one map invite drift, and the rest of the codebase (the presenter now calls things like getCurrentVaultUUID and observeTempRecordIds) is moving to the new vocabulary anyway. So I rename each call site one for one and leave the logic alone. The same keys stay, the same null-to-"" treatment stays, the same raw string comparison on "android_autofill_info" stays, and every branch keeps its SyncConflictState.

There are some edge cases to keep intact. When the local autofill list is null, the remote list is serialized, or null is stored if both are null. That has to keep writing into the component map, not some new autofill slot. The autofill check still compares raw stored strings, so a formatting difference alone still triggers a merge; I don't change that here. In mergeFormJson and mergeUnknownFields the field list elements are still cast to VaultField and read through getFieldName(). I still need to confirm that getRecordType().getComponents() yields VaultField instances and not some new component type, or that cast will fail at run time rather than at compile time. I also need to check that getComponents() on the payload is still a mutable map of String to String. The unknown-field code copies it into a HashMap<String,String> and then calls put on the result's map.

Other callers of the old payload accessors probably need the same treatment: DataMapper, the repository, and anything that builds or displays payloads. I will search for getValues, getSchema and getAndroidCustomFields across the project. The debug Log.d lines in the merger should print the new accessor too, so the logs stay meaningful.

A test should pin down that merging is unchanged. Cases to cover: two records differing only in one form field return UNRESOLVED; records with the same content but one value missing on one side and "" on the other count as equal; differing tags produce a sorted, distinct merged list under "tags" and MERGED_NEED_UPLOAD; a null local autofill list takes the remote one; and unknown extra keys from both sides end up in the result while schema fields and "android_autofill_info" are excluded. Running these against the reshaped model confirms that the renamed accessors reach the same data.